The loop that builds the list of Repartition objects names its local variable `gover`, a name that says nothing about what it holds. It should carry a name matching its type, so the code reads clearly for whoever maintains it next. Behaviour must stay exactly the same.

Inside the loop over `tab_reg`, each pass creates a `Repartition`. It fills in the region, chef-lieu, population and surface from the parallel arrays `tab_reg`, `tab_chef`, `tab_pop` and `tab_sup` at index i, then adds the object to `resultats`. The local holding that object is called `gover`, and it is unclear what the name is meant to convey. It does not match the type or the French comments around it. Renaming it to `repartition` makes each setter call self-explanatory. The same cleanup is being done elsewhere, for example a banner view held in a variable named `set` that is becoming `adView`.

This is a pure local rename. The variable is scoped to the loop body, so nothing outside the loop can refer to it and no other code needs to change. Lowercase `repartition` does not clash with the `Repartition` type in Java. The loop bounds, the setters and what goes into `resultats` stay identical. An existing test, if any, that checks the built list's contents and length should keep passing unchanged.